On the new search screen, starting a second search before the first one's dynamic-data request has returned can leave the wrong results on screen. The first search's late dynamic-data callback, whether success or error, still replaces the adapter's contents, so the list can jump back to results for the older keyword. This is confusing and looks like a wrong search. Only the most recent search's results should ever be shown. A stale dynamic-data response that arrives afterward should be ignored.

Right now, when a search returns a non-empty `rs`, the activity shows the content area. If any entry needs dynamic data, it calls `dailyDetailsPresenter.getDailyDynamic`, and both `onSuccess` and `onError` end by pushing `datas` into `mAdapter`. Nothing ties those callbacks to the search that started them. A new search can come from the keyword click handler or from the editor's search action, and both just call `mPresenter.newSearchBykeyword`. So if the user searches twice quickly, the first dynamic request can finish after the second search's results are already displayed and overwrite them. The two requests can also finish in the other order.

I'll keep a field holding the result list of the latest search. It is set to `t.getRt().rs` when results arrive and cleared to null right before each `newSearchBykeyword` call. Each dynamic callback compares its captured `datas` to that field by reference and returns early if they differ. That captured list is the same object as `rs`, probably passed straight through. A reference check is enough and cheaper than comparing keywords; a keyword check would also wrongly accept a repeated search for the same word. I could try cancelling the in-flight request instead, but the presenter's listener API doesn't obviously support that. Ignoring stale responses is simpler. Clearing the field at search start also drops callbacks from a previous search while the new one is still in flight.

Edge cases are worth a look. A search that returns an empty list leaves the field null, so any older pending callback is still ignored, which is correct. I should check whether `onSuccess` has other early paths that skip the guard. A test should fire two searches, let the first one's dynamic callback resolve last, and assert that the adapter still holds the second search's data. It should cover both the success and the error callbacks.